Background and main-thread work in several classes is scheduled through a handful of in-house scheduler wrappers. These have names like IoSchedulers, IoScheduler, MainThreadSchedulers and MainScheduler, and they live in packages that differ from one class to the next. In the event cache, all of that should use RxJava's standard schedulers so the threading setup is consistent, easier to understand, and not tied to these extra layers.

EventCache has two places that need a background thread. In the path that fetches missed ids, the result of eventUpdater.observeCacheId() is subscribed on IoSchedulers.io(), and getFilteredEvents does the same before calling apiService.getEvents. IoSchedulers is imported from a package called schedulers. Other classes reach the same idea through different names and packages: scheduler.IoSchedulers, IoScheduler.get(), MainThreadSchedulers.mainThread() and MainScheduler.get(). That is the problem here. There are several names for what is probably one pair of schedulers, and the classes do not agree on which import to use.

I am switching EventCache to rx.schedulers.Schedulers.io() and dropping the old import. I am not picking one of the wrappers to standardise on, because any of them would still be one more indirection layer over the library. The threading stays the same in both places: subscribeOn goes on the cache-id source, and the flatMap, doOnSuccess and putEvents steps work as they did. It is still worth checking that the old wrapper really delegated to the RxJava IO pool, so that concurrency does not change. The same swap is needed in PushTokenRegistrar, NotificationSubscriptionManager, ProfileModel, AppGameFragment and TokenRegistrationWork, with main-thread cases moving to AndroidSchedulers.mainThread(). Tests that used the old wrappers as injection points will probably need RxJavaHooks or plugin overrides instead. A test should check that getFilteredEvents still emits the unwrapped events and bypasses the cache.